Two room features are broken. First, sending an emotion from the emoji panel (for example 开心) posts the emoji to the chat, but the panel stays open over the room, so the user has to close it by hand. It should close once the emotion is sent. Second, room themes cannot be previewed. In the toolbox under 房间主题, picking a theme and tapping 预览 should open a page showing that theme's picture, and 关闭预览 should close that page. Owners need the preview to see a paid theme before buying it.

The room test for the emoji panel taps 开心 in the latest dialog and waits for a type 29 message from me in the talk list. It also waits for an EmojiView to appear in RoomTalkView. It never checks what happens to the panel afterwards. On the presenter side, RoomOperationViewPresenter listens for chair changes but has no handler for RoomEvent.CancelEmojiDialogEvent. Whatever posts that event when an emotion goes out probably reaches nothing here. The fix is to subscribe to it on the main thread and ask the view to dismiss the emoji panel, guarding against a null view. In the test I keep the panel's Dialog in a local before tapping, rather than calling getLatestDialog again later. That way the assertion checks the same dialog, even if another one has opened since, and it asserts isShowing is false after the emoji has landed.

The theme preview fails for several reasons, all inside RoomThemePreviewActivity. Its @Route annotation carries no path, so the toolbox's route to the preview can't resolve to it. Its generics name a RoomThemePreviewView and RoomThemePresenter pair, and createPresenter returns an MvpPresenter. The activity has to line up with a DownloadProgressView and a ThemeProgressPresenter, so updateLoadingProgress becomes the updateProgress override, and newPresenter becomes an override. The Lottie calls use f() and a(), whose meaning is unclear. They become cancelAnimation and playAnimation, with setImageAssetDelegate and setComposition for the rest.

The autowired injector reads roomThemeUrl and soundEffectUrl straight from the intent into String fields that default to "". A missing extra would put null there. The toolbox may open a preview without a sound effect, so I fall back to "" for both. I keep the extra names as they are, because the comment in the injector says they must match what the caller puts on the route. A DialogUtils.showToast helper is also needed, probably by the theme list or purchase flow, and that caller still needs a look.

I could test the preview activity on its own with a hand-built intent. That would miss the actual break, though, which is the route from the toolbox. So the new test walks the real path. It logs in, enters its own room, opens ibt_tools, taps 房间主题, and waits for a row priced 100, which is 星空 from the server. It taps that row and then taps gb_preview.

The test then pins four things. The next started activity is RoomThemePreviewActivity. Its roomThemeUrl extra is "theme/101.png". Built from that very intent, the page shows iv_preview as VISIBLE. Tapping 关闭预览 leaves the page finishing. Together these catch a broken route, a mismatched extra key, and a close button that does nothing.